Saving an order basket entry fails when its type code is longer than its field. For example, "Mechanik" does not fit into B_TYP. Codes and keys should be cut to the field length on save just like free text. Reading and deleting already cope with cut values.

Today isTruncatable on EtkFieldLengthType returns true only for flUserDefined, flTextLang and flTextKurz. Every other field length type (numbers, keys, codes, dates) counts as not truncatable. The Javadoc gives the reason: a cut key would be a different value. So when OrderBasket.save writes the code "Mechanik" into B_TYP, which is of type flVer, that value does not fit and is not shortened. The save probably fails or raises a warning.

That reasoning does not hold here. DatabaseManager.deleteRecords already cuts keys the same way, and OrderEntryTyp.fromName recognises cut codes, so a cut value stays consistent on both paths. I could add flVer to the list, but the rule belongs to every type, so I make isTruncatable return true and rewrite the Javadoc to say so. A test should save "Mechanik" into BESTELL.B_TYP on an H2 catalogue, load the record back, and confirm that fromName still returns MECHANIC.